The Tasker plugin receiver still logs analytics and toggles autosync through the old call style: it passes a utility instance and default-argument markers on every event log and reaches autosync settings through a companion object. The utility and sync-conditions classes are moving to single-object access, so the receiver should use the new forms. Tasker "enable", "disable" and "sync now" actions must keep logging the same events and behaving the same way.

In the receiver, each Tasker action logs analytics events by calling Utils.logEvent with Utils.instance, the event name, a null, the literal 2 and a trailing null. The 2 looks like a default-argument mask, and what it means is unclear. Autosync is switched through SyncConditions.Companion.setAutosyncEnabled. Both classes are becoming singletons, accessed through INSTANCE. Other code already reads SyncConditions.INSTANCE, for example the new status fragment, so the companion path has to go. I'm switching the five event logs to Utils.INSTANCE.logAnalyticsEvent(name, null) and the two autosync toggles to SyncConditions.INSTANCE.setAutosyncEnabled.

Elsewhere the interstitial ad code calls a one-argument Utils.logEvent, which suggests there are several overloads. I still need to check that logAnalyticsEvent exists with a (String, bundle) signature and that a null second argument is allowed. The event names, the order of logging before toggling, the scheduleMonitoringCheck calls and the SyncState.Companion running-state guard before a manual sync all stay as they are. SyncState keeps its companion accessor, so I'm leaving that alone. A test should fire each Tasker action and check three things: the same event names are logged, the autosync flag ends up true or false as expected, and "sync now" does not start a second sync while one is already running.